The entries list's existing tests check a row's diff colour and its goal-start marker, but nothing checks the rest of what a row is meant to show for its day. A day can have a body measurement and progress photos as well as a weight. I want a test proving that such a day's row shows the measurement as its name followed by its formatted value, and shows the day's photo. Tapping that photo should open the full-screen photo screen for that date. Without this, a regression in either part of the row would go unnoticed.

The current tests in this class stop at the weight side of a row. They compare the colour of `text_diff` with `R.color.mint` and check whether `text_goal_start` is visible or gone. Nothing seeds a measurement or a photo for a day, so the `text_value` line and the `container_photos` area are never checked. Neither is the path from a row photo to the full-screen screen. I'll add one test that covers all three for a single day.

The setup needs real stored data for today, created through the same repositories the app uses. I store a `WeightEntry` with `runFilteredAndNotify`. I write a small dummy file into the application cache directory and save it as a FRONT photo through `PhotoRepository.savePhotos`. For the measurement I need an existing `MeasurementType`, so I load them with `loadByClass` and take the first one. The test doesn't care which type it is, only that the row shows that type's own name and formatting. I then save a `MeasurementEntry` of 80 for it. All three writes are asynchronous, and the measurement write is nested inside a callback. So each write sets its own flag in a boolean array, and I wait on all three with the existing `await` helper before launching the activity. Otherwise the list could render before the data lands.

After launching `EntriesListActivity` I wait for two things: at least one child in the recycler, and that child's `container_photos` being visible. Photos probably load after the row first binds, so checking the row too early would fail intermittently. I read the first child as today's row. Today is the only seeded day here, so that should hold, though it's worth confirming the list doesn't add other rows ahead of it. The expected measurement text comes from the type itself, `getName` plus a space plus `toDisplayString` with `Locale.getDefault()`, 80f and `true`. Building it this way avoids hard-coding a unit or a translated label that could drift.

To reach the photo I walk the container recursively until I find a `PhotoView`. I don't want the test to depend on how deeply the container nests its children. I assert that it carries the FRONT type I saved. To open it I call its `photoClickListener.onPhotoFullScreenClicked` directly with its `photo`, instead of simulating a touch. A simulated tap would rely on layout and hit areas that Robolectric may not compute faithfully. Calling the listener still tests the wiring that matters, which is the listener the row attached and what it starts.

The outcome I pin down is the next started activity from the Robolectric shadow. Its component must be `PhotoFullScreenActivity`, and its "DATE" serializable extra must equal today. That date check catches a row that opens the full-screen screen for the wrong day.

Supporting this needs new imports: `ViewGroup`, `ApplicationProvider`, the measurement entity types, `PhotoView`, and the `Collection`, `Collections` and `Locale` utilities. The test also reads fields such as `photo.photo`, `photo.photoClickListener` and `photo.photoType`, plus the activity's `binding`. I still need to check that these are reachable from the test's package. The unchecked cast of the loaded types to `Collection<MeasurementType>` is acceptable in a test.